Screens whose layouts include the shared common_toolbar pass it model.toolbarViewModel. Their view models extend ToolbarViewModel, but nothing by that name exists on them, so the include gets nothing to bind. The title, back button and right-side actions should work on those screens, with one consistent binding expression.

Right now ToolbarViewModel holds all the title-bar state: the visibility observables such as right2IconVisibleObservable and btmLineVisibleObservable, and the click commands like backOnClick and rightTextOnClick. Screen view models such as WordsViewModel probably extend it. Their layouts, though, hand the include model.toolbarViewModel. The generated binding for a screen like the words activity builds a CommonToolbarBinding for the include, and that binding needs a real member at that path. I could rewrite every screen layout to pass model itself. Adding a public toolbarViewModel field that points back at the instance is smaller, and it keeps the existing binding expression working everywhere.

I assign toolbarViewModel = this in the constructor, after super(), so it is never null once the object is built. The field type is the raw ToolbarViewModel, which is enough for the include. I should still check what type the common_toolbar layout expects for its variable. A test should inflate one screen and confirm that the included toolbar receives the same instance and that backOnClick fires.